The start sequence's step 16 loads the library catalog, but the catalog the app context builds today is a thin wrapper around the local data source, not the playlists repository. Step 16 should load the playlists repository as its catalog.

Today AppContext's lazy `catalog` constructs `app.coroutines.CatalogSource`, a class that just holds a `datasource.LocalDataSource` built over `unnamed.DatabaseDaoImpl(database)`. The start sequence's step 16 (app.coroutines.DatabaseFlowCollector) loads this catalog. So what comes back is a bare wrapper around the local database, while the intent is that the catalog is the playlists repository. I am turning `CatalogSource` into a typealias for `repository.PlaylistsRepository` and updating its doc comment to match.

With that alias in place, `AppContext` can construct `repository.PlaylistsRepository` directly over the same `LocalDataSource(DatabaseDaoImpl(database))` chain. I would rather do that than keep naming a class that no longer exists. `library` and the other properties stay as they are. Any code reading the old `repository` field on `CatalogSource` probably breaks and needs a look. A test should check that `catalog` resolves to a `PlaylistsRepository` instance built over the app database.